ItemPotion still refers to the old names for the block registry, the creative-tab categories, the item use-action enum and the string table that holds the attribute modifier name. Those names are being retired across the codebase in favour of clearer ones that the other items and blocks are moving to at the same time. This class needs to use the new names so the project builds consistently. Its behaviour must not change.

Right now ItemPotion checks the double plant through Blocks.blockDoublePlant in both isSupported and getStrVsBlock. The speed logic returns 15.0f for that plant, and per the comment, 1.5 for the listed plant materials and 1 for everything else. getUseAction returns UseAction.BLOCK. The constructor puts the item in CreativeTabs.NINTH. getAttributeModifiers builds its attack-damage modifier with a name taken from y.q at index ~0x7b3b & 0x23f4. ItemTool, SlabBlock, DaylightSensorBlock and EnchantedBookItem are moving to Registry, Category and table classes with a strings array, so ItemPotion has to follow or it drifts out of step.

This is a pure rename. The registry reference becomes Registry.blockDoublePlant, the tab becomes Category.NINTH, and the return type and value become ItemUseAction.BLOCK. The modifier name now reads AbilityKeys.strings at the same index expression, which I leave as it is. I do not try to interpret the table's contents. The index must stay identical so the modifier keeps the same name. The uuid, the attackDamage of 4.0f plus the material bonus, and operation 0 all stay untouched. Changing the return type of getUseAction only works if the Item base class declares ItemUseAction too, and that still needs a check. A test should pin down three things: the double plant still mines at 15, the use action is BLOCK, and the attack-damage modifier keeps its name and amount.